MoreAccountAdapter builds its row layout params with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to trust the comment or look the values up. The sizing should be expressed in a form that reads on its own, with no change in how the rows look.

In MoreAccountAdapter the view-building code creates two LinearLayouts and a LinearLayout.LayoutParams from the literals -1 and -2. A comment says these are MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning depends on that comment staying accurate. Other parts of the project are getting the same cleanup: a raw intent flag, the back key code, and password input types are all being swapped for framework constants. This adapter should match them.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment then has nothing left to explain, so it goes. I'm not rewriting the layout into XML or changing what localLayoutParams1 is used for, because the goal is readability with identical behaviour. The constants are the same values the literals stood for, so no test should see a difference. At most a quick visual check that the rows still fill the width and wrap their content vertically is enough.